The test-line screens decide how to behave by comparing the device type, testDev, against bare numbers: 1 and 3 show the A/B channel choice, 12 opens the single-point line, 11 allocates the B parameter array, 13 and 14 open the logging parameter screen, and so on. Nobody reading these checks can tell which instrument mode each number means. They are scattered across several screens and easy to get subtly wrong. I want every one of these checks to say which test type it means, so the code reads clearly and stays consistent, with no change in behaviour for any device type.

Right now the fragment and its sibling screens branch on raw integers taken from testDev. In the fragment, values 3 and 1 gate the channel checkboxes, both when the head info is loaded and in the spinner's onItemSelected, where testDev is set straight from the spinner position. The same pair, written as 1 and 3, gates turning the checkbox flags back into CpFlag. Value 12 routes both open paths to openSpLine. Value 11 forces Paramsb.fDate to be reallocated alongside CpFlag 3 or 2. Values 13 and 14 launch LogLineParam. The parameter screens repeat this pattern with 0, 1, 3, 7, 9, 11 and 14.

The problem is readability and consistency, not a wrong result. The surrounding comments explain "devices 1 and 3" or "devices 13 and 14", but the code never says what those devices are. The same pair appears in opposite order in different places. Any future renumbering or new device type would have to find every literal by hand.

I'll use named constants on ElecApplication, since it is already the shared context that every one of these screens reaches. Reading the existing branches together gives the mapping. 0 is the four-pole VES, 1 the three-pole VES, 3 the three-pole profile, 7 the five-pole VES, 9 the set-K mode, 11 quadrature ID, 12 single-point only, 13 gradient logging and 14 potential logging. Those become T_4P_VES, T_3P_VES, T_3P_PRFL, T_5P_VES, T_SET_K, T_QUADR_ID, T_ONLY_SP, T_GRADIENT_LOG and T_POTENTIAL_LOG. Whether ElecApplication already declares some of these still needs a look. Each one must hold exactly the integer it replaces. An enum would read nicer, but testDev is an int that is stored in the head structure and assigned directly from a spinner position. Plain int constants keep every comparison and the stored format untouched.

The main edge case is the spinner. Because testDev is set straight from position, the constants only stay correct as long as the spinner's entry order matches these values. I'll keep them as literal equality checks against position and not reorder anything. The CpFlag comparisons against 3 and 2 and the Logcable position checks are a different kind of value, and they stay numeric. Only device-type comparisons change. The iDevType == 2 check is also a different field and is left alone.

The same replacement has to happen in the other screens that read testDev. In TestLineParam that covers the channel checkbox setup, the set-K field-count exception, and the three length and stake-number checks. In LogLineParam it covers every dev == 14 branch. Otherwise the codebase ends up half-converted. Some comments still name devices by number, and they might be worth refreshing.

A test should pin that behaviour is identical for every testDev value. The A/B checkboxes should be visible only for the three-pole VES and profile types, and CpFlag should be rebuilt only for those. Opening a line should go to openSpLine only for single-point. Paramsb.fDate should be reallocated for quadrature ID even when CpFlag is 1. LogLineParam should launch only for the two logging types, and it should show parameter A alone for potential logging. The field count in TestLineParam should use the full cout entry only for set-K. A small check that each constant equals its old literal would catch any drift.